The TikTok download screen keeps its watermark choice in a field whose name is misspelled as "IsWithWaternark". That field is read when the page fetch completes to decide between the plain download and the watermark-free lookup, and it is written in many places. The misspelling makes the code harder to search and read, and the comments already call it "watermark". Please rename the field to the correct spelling everywhere in the activity without changing any behaviour. This belongs with the other spelling and naming cleanups going into the app at the same time.

The activity has a package-private boolean, currently spelled IsWithWaternark and initialised to true. Each branch of the with-watermark and without-watermark click handlers sets it just before starting the fetch. The admob, fb and appnext dismissal listeners set it again when they resume the recorded action. In callGetTikTokData.onPostExecute it is the single condition that picks Utils.startDownload, which uses a time-stamped tiktok_ filename, over the watermark-free path. So the field has one reader and many writers. A search for "watermark" misses all of them, which is why I want the name fixed.

The problem is only the spelling. The value it carries and the order of writes and reads are fine, and I don't want to touch them. The fix is a rename to IsWithWatermark, applied to the declaration, every assignment, the onPostExecute check, and the comment above the without-watermark listener that mentions the field by name.

I could also restructure the field while I'm here. The duplicated branches that each set it and re-read etURL suggest pulling them into one helper that takes the watermark choice as an argument. Passing the flag into the fetch task would also remove the shared mutable field. Either would be a real improvement, but it changes control flow around the ad callbacks. Those callbacks depend on the field being set before the task's onPostExecute runs. A pure rename keeps this change easy to review alongside the other naming fixes: FatchStartApps to FetchStartApps, valu to value, the storageAccepted pair to writeAccepted and readAccepted, treding to trending, and imagereload to savedFile. I'll leave the bigger refactor for a separate change.

The field has no private modifier, so other classes in the same package could probably reference it. Before renaming I need to search the project for the old spelling, because any hit outside this activity would stop compiling. It is probably used only here, but that still needs checking. The same goes for reflection or string-based lookups of the name, which the compiler won't catch. I don't expect any. Naming conventions would favour a lowercase name such as isWithWatermark, but I'll keep the existing IsWithWatermark casing so the change stays a spelling fix only.

Nothing else should move. The default of true, the false assignments in the tvWithoutMark paths, the fb, admob and appnext counters, and the empty-URL toast all stay exactly as they are. After the edit, a search for "Waternark" should return nothing, and the count of writes should match what it was before. That confirms no site was missed or accidentally flipped.

For testing, a compile is the main guard, since a missed site is a build error. Beyond that, I want to confirm the behaviour on both buttons with ads turned off. Pressing with-watermark should end in startDownload with a tiktok_ filename. Pressing without-watermark should take the other branch in onPostExecute. I also want one case where an ad is shown and dismissed, to check that the resumed action still sets the flag to match the button that was pressed.